The retargeting-parameters subscription callback in this holder class is hard to follow. It is written against types and members with unclear names, and it routes through a numbered helper object, so it is not obvious what gets called or what happens when the SDK refuses the work. I want it to read plainly. The subscribed listener should be handed the retargeting parameters on the SDK's callback dispatcher, and an error should be logged if the dispatch is rejected because the SDK is shutting down. Private library fields should also be read through one shared helper, not through a private reflection helper in each class.

Today h0_2 implements i3_2.a_2, and its a(Object) casts d to i_2 and e to RetargetingParameters. It then calls sdk.B.a with a new com.applovin.exoplayer2.b.z built from the listener, the parameters and the tag 9, plus an o0.b_2 built from the sdk and the tag 8. That z object is probably the runnable that delivers the parameters to the listener, and the o0.b_2 is probably the rejection handler that logs. Nothing at the call site says so. The same class also has a static privateField helper. It reads the uploader's eventStore for execute() and the collector's eventTimes for the analytics events callback, and each call names the declaring class explicitly.

I want the listener interface to be ListenerRegistry.Listener with onEvent, and the owner to be BelriZaOwner. The body should call callbackDispatcher.execute with a lambda that calls listener.onRetargetingParameters(parameters). A second lambda should pass the rejection to logger.error with the message "Could not call retargeting parameter subscription, SDK is shutting down". Using lambdas keeps the intent at the call site and avoids creating two more tag-switched holder objects.

For the reflection I use the shared Internals.field(target, name). I prefer it over keeping privateField because the other holder classes need the same access, and one helper is better than a copy in each. Internals.field starts at the target's runtime class and walks up the superclasses. That still finds eventStore and eventTimes if the runtime object is a subclass of Uploader or DefaultAnalyticsCollector. One difference: a subclass that declares a field with the same name would now win over the library's field, which is probably harmless but worth remembering. A missing field still ends in an IllegalStateException, now with a message naming the field and the class. Before removing privateField I need to check whether any sibling class in the package calls h0_2.privateField, because it was package-visible. The java.lang.reflect.Field import goes away, and the i3_2 and i_2 imports give way to the new ones.

Several things have to line up for this to compile. The registry that invokes this listener has to call onEvent and not a. BelriZaOwner has to expose callbackDispatcher and logger, and the dispatcher's execute has to accept a task and a rejection handler in that order. A test should pin four things. First, onEvent runs the listener with exactly the captured parameters, on the dispatcher. Second, a rejected dispatch logs that message with the rejection attached. Third, execute() still returns the event store's hasPendingEventsFor for the given transport context. Fourth, the analytics path still builds its Events from the collector's eventTimes.